On the order list screen, going back to a tab you opened earlier can show an empty or short list when that tab's orders exist. If you open a tab, move away across several others, then return, the orders should show again, as they did the first time. Otherwise users think their orders have disappeared. A test should cover returning to a tab after visiting others.

When a tab's view is torn down and made again, the pager probably hands back the same OrderListFragment instance, and initData runs again on it. initData re-reads type and jfType but leaves the page field as it was. So the reload asks for the page after the last one fetched, not the first. For a tab with only one page of orders that request probably returns nothing, and the list comes up empty. Resetting page to 1 at the start of initData makes each fresh view load from the beginning. I prefer that to resetting it in a lifecycle callback or when a tab is selected, because initData is the single place that starts a load. Other fields that track paging, such as a "no more data" flag, still need a look in case they also outlive the view.

For the test, I open the activity with "-1". I click the tabs 已完成, 待收货, 待付款 and then 全部 by finding their text in the magicIndicator, idling the main looper after each click. Going that far should push the first tab's view out. Then I wait until the current recycler's adapter holds the 3 orders expected for the full list.